The platform enquiry screen still calls its toolbar setup and warning toasts through opaque helper names such as c.b.a.a.a.a and d.a.a.e.c. Readers cannot tell what these calls do, and they break as soon as those helpers move. The sibling search screens are switching to the shared toolbar helper and the Toasty library. This screen should do the same, so it reads clearly and keeps working. Its behaviour should stay as it is: the same title, the same warning messages, the same durations.

In onCreate, PlatformEnquiry sets up its toolbar with c.b.a.a.a.a(this, mToolbar, true, true) and then calls .a(...) on the result with the platform_enquiry string. In the submit handler, d.a.a.e.c(...) shows a long toast in two cases: when the trimmed input is empty (toast_train_nn_empty) and when the input has no dash (toast_select_trainno). From the other screens it is clear that these names mean setupToolbar/setTitle and Toasty.warning. RouteSchedule, CoachLocator and FareEnquiryResult are moving to app.common.ActivityHelper, and all four of them, TimeTable_Activity included, are moving to es.dmoral.toasty.Toasty, so this class should match them.

I'll write both calls with fully qualified names, app.common.ActivityHelper.setupToolbar(...).setTitle(...) and es.dmoral.toasty.Toasty.warning(...). That way I don't need to touch the import block here. The arguments stay the same: the two true flags, both string resources, and Toast.LENGTH_LONG in both branches. I'm not changing the flow either. The dash branch still decides whether to insert a train based on refreshTrain, and the src_platform preference is still saved on every submit as the raw untrimmed text. I still need to check that app.common.ActivityHelper.setupToolbar returns something with setTitle(String). A test should confirm the toolbar title, that empty input and input without a dash each give the right warning and do not start the details screen, and that a dash input still opens it.